The user report screen has piled up small Kotlin style problems that make it harder to read than it should be. Some names are unclear or oddly cased, such as userDOb, fbtestedId and IS_APP_ID. There are redundant casts when looking up the scroll view, and lambda parameters that are never used. A property that never changes is declared mutable. Access to the date box's hyphen views goes through Java-style getter calls. One helper takes a nullable argument it never expects. I want this screen cleaned up so it reads as idiomatic Kotlin, with exactly the same behaviour.

UserReportActivity works, but it is noisy. The `util` field is a `var` even though nothing reassigns it. The birth date local is called `userDOb`. `initTransitions` keeps a throwaway `p` just to pass the scroll view on. The `moreCalc` click lambda declares `v: View?` and never uses it. In four places the scroll view is fetched as a plain `View` and then cast with `as ScrollView` before `smoothScrollTo(0, 0)`. `buildIronSourceConfig` builds two locals, one of them named `IS_APP_ID` in constant style, only to pass them straight to `onIronSourceInitialise`. Each of the four banner blocks names the Facebook QA string `fbtestedId`, a name that says little about `R.string.s_fb_ad_qa`.

None of this is a bug. It is friction: a reader has to check whether `util` changes, whether the cast can fail, or what `fbtestedId` is. My aim is to remove that friction without changing what the screen does.

For the scroll view, I prefer the typed lookup `findViewById<ScrollView>` over keeping the cast. The cast still happens at the call site, so behaviour is the same, including the failure if the id ever pointed at something else. It just isn't spelled out twice. For `initTransitions`, inlining `findViewById(R.id.x_scrollview)` into `startTransition` works because the expected parameter type drives inference. I rename `userDOb` to `dob` and `fbtestedId` to `fbAdQA`, which matches the resource name, and fold the two IronSource locals into the call. `onOptionsItemSelected` drops its redundant `public`.

The hyphen views on `DateViewBox` are reached through `gethDash1()` and `gethDash2()`. Kotlin won't map a getter whose next letter is lowercase onto a property, so I can't simply write `hDash1` here. `DateViewBox` itself has to expose `hDash1` and `hDash2` as properties. Once it does, every caller has to move over together, or the build breaks. That means CalculateActivity, DateActivity and AddEntryActivity as well as this screen. I should search the project for any remaining `gethDash` calls.

`validateCalcMore(box: DateViewBox?)` force-unwraps `box!!` on its first line, so a null argument would already crash. The only caller passes `moreNext`, which is probably a `lateinit` non-null property. Making the parameter non-null moves that guarantee into the type, and the KDoc sentence about the force-unwrap goes away. The note that non-Int text such as a lone "-" counts as 0 stays, since that logic is untouched. The `entry.date!!` in the header code is a different matter. An entry without a date still throws there, and the existing comment says so, so I leave it alone and only rename the local.

Testing should confirm nothing changed. On an empty year box, tapping `moreCalc` still shows the "please enter number of next years" toast. When the normalised strings are empty, or when either system-form calendar is null, the screen still scrolls to the top and does not navigate. When input is valid, `openListPage` is still called with the same bundle. The hyphen views in the `next` and `moreNext` boxes are still hidden after setup, and each banner slot still passes the QA string to `getBannerAd`. Beyond that, a clean build across all the activities that use `DateViewBox` is the main check.